The logging helpers in the stream-processing code have cryptic names. Debug messages go through a one-letter method, `l`, so anyone reading FileCache, BlockManager or ZoneInode can't tell at a glance what level a message is logged at. The warning-callback setter is spelled `setWarncallback`, which is inconsistent with `setDebugCallback`. In Log, the progress bar uses an unclear name, `lasttw`, for what is really the last percent value. I'd like these renamed to self-describing names, with behaviour unchanged, so that the logging calls read clearly and the API is consistent for callers.

Today PropsContainer exposes `l(String message)`, which just forwards to the debug callback through `call(debug, message)`. Every diagnostic message in FileCache goes through it: inode creation, nodes or leaves being added, each completed leaf, the "File blocks complete" notice, and the size calculation before the final padded write. So does the empty-file exception path in the constructor. BlockManager, ZoneInode and ExtOutputStream use it the same way. The name says nothing about the level, while the neighbouring callback setter is already called `setDebugCallback`. Renaming `l` to `debug` makes the call sites say what they do and matches the setter.

I'm doing a plain rename rather than moving FileCache onto the static Log class or adding level arguments. The messages belong to the per-stream callback that ExtOutputStream's users install. Routing them elsewhere would change who receives them, and this is meant to change no behaviour at all. For the same reason every message text stays exactly as it is. In FileCache the only edits are swapping `props.l` for `props.debug` in the constructor, `addNodes`, `addLeaves`, `complete`, and the padded-write branch. None of the control flow around them changes, including the rethrow of the IOException from `complete()`.

The rename has to reach every caller, or the build breaks. That means BlockManager's zone messages, ZoneInode's inode messages, and ExtOutputStream's version and skip messages, plus other callers elsewhere that still need a look. While I'm at it, `setWarncallback` becomes `setWarnCallback` in PropsContainer and in the ExtOutputStream forwarder. The public `ExtOutputStream.setWarnCallback` keeps its name, so external users see no change. In Log, `lasttw` becomes `lastPercent` and `setProgress`'s parameter becomes `percent`. The dedupe check, the one-'=' per 5 percent loop, and the reset to -1 in `closeProgress` all stay as they are.

Since this is behaviour-preserving, a test should confirm that a debug callback set through `setDebugCallback` still receives the same message strings, for example the "New fileCache for inode …" line when a FileCache is built. It should also confirm that a warn callback set through `ExtOutputStream.setWarnCallback` still fires. For Log, repeating the same percent should print nothing new, and a 0 after the bar closes should start a fresh bar.